The plus education step's view model is still written against tracking, error-message and use-case APIs the app no longer offers: an old tracker with `eventBus` and `trackingParams`, an error provider with `message(cause)`, and a profile-refresh use case called via `execute()`. It needs to build and work against the current plus tracking bus, error mapper and invokable use case. Behaviour must not change: the sign-up click is still tracked with the same label, screen name and plus-membership property, and failures still show a message and clear loading.

Today the view model imports `Tracker` from the `tracking` package and `TrackingEvent` from the lounge tracking package. It reads `tracker.eventBus` and builds the event properties with `tracker.trackingParams(true)`. Errors become text through `errorMessages.message(cause)`, and the profile refresh runs through `refreshCustomerProfileUseCase.execute()`. The plus flow's tracking now lives in `PlusTracker`, which has `bus`, `screenProperties(isPlusMember)` and `sessionId()`. The fragment is moving over in the same way, using `trackPageView` and `bus`. So the view model has to follow, or the two sides no longer agree.

I'll import the new types under their old local names: `PlusTracker as Tracker` and `ErrorMessageMapper as ErrorMessageProvider`. That keeps the constructor and the field types as they are and limits the change to the member calls: `bus`, `screenProperties`, `map`, and invoking the use case directly. Renaming every reference would work just as well but touches far more lines for no gain. The event type now comes from the analytics package, and its properties are a `Map<String, Any?>`, which is exactly what `screenProperties` returns.

Some behaviour has to stay the same. `logError` still logs to the watchdog and sets `isLoading` to false along with the message, so a failure never leaves the screen loading. In `beginSignUp`, the event is still posted before the flag check, so both sign-up paths track the click. A test should pin down that `beginSignUp` posts one event on the bus with the exact label, `app.screen.plusEducation` and `plus_member` set to true. It should also check that a failing refresh ends with `isLoading` false and the mapped message in the state, which probably goes through `logError`.